The scene-to-number mapping table is exposed under an unwieldy dollar-laden name that follows no project naming convention and is hard to read or reference. Rename it to a conventional constant name so callers and readers can understand and use it easily.

InitializeSceneMapping holds a public static final int array sized to InitializeScene.values().length, filled in a static block so that ApplicationRun's ordinal maps to 1 and ActivityRun's to 2, with every other scene left at 0. Its name, $SwitchMap$com$evdetia$gameshell$sdk$InitializeScene, is a long dollar-separated string. The reason for that form is unclear, but it reads badly and does not look like a Java constant. I'll rename it to INITIALIZE_SCENE_SWITCH_MAP, an upper-snake name that fits a static final field. The sizing, the two assignments and the doc comment stay as they are.

WorkflowTypeMapping has the same pattern, so I'll rename its field to WORKFLOW_TYPE_SWITCH_MAP to keep the two consistent. Because the field is public, every place that indexes it by ordinal probably needs updating, and I still need to search the project for them. A small test should check that ApplicationRun reads 1, ActivityRun reads 2, and any other scene reads 0 through the new name.